HtmlFixer leaks file handles. readFile opens a reader and never closes it, so each call leaves a descriptor open. When toXml converts an .html file and validation throws, both the input and output streams stay open. In long runs or large recursive conversions this builds up until the process runs out of descriptors. Every stream should be released on every path, including after errors.

Right now readFile builds a BufferedReader over a FileInputStream inside a try. On any exception it returns "", but no path ever closes the reader. In the non-directory branch of toXml, f.close() and o.close() run only after validateAndTryCorrect returns normally. If anything throws first, say the canonical path lookup, opening the output file, or validation, control goes to the catch, and whichever streams were already opened are abandoned.

For readFile I'll declare the reader outside the try and close it in a finally, guarded for null because the FileInputStream constructor can fail before b is set. A close failure goes to ErrorLib.errorReport and not back to the caller, so the "" contract holds. In toXml I'll hoist f and o, drop the in-try closes, and call FileLib.safeClose on both after the try/catch. That works because the catch swallows every Exception, and safeClose probably copes with a null stream. A test should call readFile repeatedly on the same file and check that the count in /proc/self/fd doesn't grow.